In the device detail screen's sub-device list, rows show stale data. When a sub-device's category has no matching sensor config entry, the row shows the type name and icon of whatever device was in that recycled row before, so devices appear mislabeled. Rows should also lay out correctly inside the list. Each row should only show information that belongs to its own device.

In SubDeviceListAdapter, binding sets tvSn from the bean. It then sets tvDeviceType text and the ivDeviceType image only when PreferenceManager.sensorDeviceConfig exists, has a deviceCategory map, and that map has an entry for bean.category. If any of those are missing, nothing is written, so a recycled holder keeps the previous item's type text and icon. The comment there even says so. My fix is to clear both views at the start of every bind: set the text to empty and call loadImage with an empty string. Then the existing config branch overwrites them when a match exists. I prefer this to adding else branches at each nesting level, because one reset covers all three failure paths. I still need to check how loadImage handles an empty string. It should probably clear the image or show a placeholder rather than keep the old one.

Separately, the binding is created with only the inflater. So the row's root layout params from XML are dropped and the row doesn't size against the RecyclerView. I'll pass parent and attachToRoot through to inflate. A test should bind an item with a known category and then rebind the same holder with an unknown category. It should assert that the type text is empty and the icon is no longer the earlier one.